Password fields in the deposit confirmation flow, and in the other transfer and payment flows, go through several differently named CryptoUtils helpers (encryptPassword, encodePassword, sanitize). The OTP hint dialogs are built with a project-local AlertDialogBuilder. The goal is one consistent encryption call for outgoing sensitive values and the standard AndroidX dialog builder everywhere, so the flows behave and read alike.

Today DepositClickListener encrypts the transaction password with CryptoUtils.encryptPassword before calling setTraPassword on the Islamic time deposit request. Other listeners do the same job through encodePassword, and the KYC listener runs clientID and customerNumber through sanitize. The default branch builds the OTP hint dialog with a custom AlertDialogBuilder, and other listeners do the same. That leaves several helpers that probably wrap the same routine, and a wrapper builder that duplicates androidx.appcompat.app.AlertDialog.Builder.

I switch this call to CryptoUtils.encrypt and build the OTP dialog with the fully qualified AndroidX builder. The title, message and negative button with DialogButtonListener(22) stay as they are, so behaviour at this call site should not change. I keep the name fully qualified rather than adding an import, in case a local AlertDialog class clashes. I still need to check that encrypt gives the same output encryptPassword did, because the server must accept it. The sibling listeners change the same way, and any remaining callers of the old helpers and builder need a look before those go. A test should pin that setTraPassword receives encrypt(passString), and that the default case still shows the OTP dialog with the same title and message.